The RecyclerView view holders across the adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). The casts are redundant noise that lint flags and that clutters each constructor. Remove them so the holders read cleanly, with no change in behaviour.

In ReportProgramViewHolder the constructor looks up four children: nameText, progressText, progressBar and poseImage. It casts each result, to TextView, AnimateHorizontalProgressBar and ImageView. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. The custom AnimateHorizontalProgressBar works the same way as the framework widgets, because the field's declared type drives the inference.

I'm applying the same cleanup to every adapter's holders so the codebase stays consistent. That covers ExerciseAdapter, SelectableExerciseAdapter, WorkoutTrackAdapter, ProgramAdapter, ExerciseAdapter2 and WorkoutDayAdapter. Some assignments, like the divider lookups, already have no cast and stay as they are. The one thing to confirm is that the compile SDK really provides the generic findViewById. The build succeeding is the real check. Existing UI tests should pass unchanged, with no new test needed.